The emoji keyboard's layout settings (row count, column count, glyph scale, tone hold delay) are clamped by helpers from an internal class in the ML Kit proofreading package, and the same dependency is used for clamping in many other places across the app. That class was never meant for our code, its short method names say nothing about what they do, and it could change or vanish in any ML Kit update. Clamping should instead use a standard, clearly named facility, with every clamped value keeping the same bounds and results as today.

Right now the `EmojiKeyboardView` constructor reads its config values and passes them through `ri.e` for the int row and column counts, `ri.d` for the float glyph scale, and `ri.f` for the long tone hold delay. The bounds are 2 to 8 rows, 4 to 12 columns, 0.4 to 1.3 for glyph scale and 120 to 700 for the delay. The pattern at each call (value, low, high) shows these are plain clamps, and the other call sites agree: `ri.c` clamps doubles, as when `SurfaceShape` keeps an asin argument within -1 to 1. Each call relies on an unexplained class inside an ML Kit internal package.

The Kotlin standard library is already on the classpath, and `RangesKt.coerceIn` has overloads for int, long, float and double, so each `ri` call maps straight onto one function with the same argument order. I prefer this to writing our own clamp utility: it needs no new code, and the name tells readers what happens. I replace the `ri` import with `kotlin.ranges.RangesKt` in this file and in every other file that imports `ri`. The `bl` and `d7` imports stay, because they serve other purposes.

One difference needs a look. `coerceIn` throws when the minimum exceeds the maximum, and I don't know what `ri` did in that case. Every bound in this file is a constant and already ordered. Elsewhere, `KeyElementModel` clamps to 1 through `maxSlots`, and I need to confirm that `maxSlots` can never drop below 1. In `NodeRenderer` the upper bound `total` is at least 0.0001, so that call is fine. NaN inputs probably pass through `coerceIn` unchanged, since every comparison with NaN is false; I should check whether `ri` handled them differently. Truncation keeps its current behavior, because the casts to int and long still happen before the clamp, so an emojiRowCount of 5.9 still becomes 5.

Tests should fix the clamping in this constructor: a row count of 1 gives 2 and 20 gives 8, a column count of 3 gives 4 and 15 gives 12, a glyph scale of 0.1 gives 0.4 and 2.0 gives 1.3, a tone delay of 50 gives 120 and 1000 gives 700, and the defaults produce 5, 8, 0.62 and 280.